Calls that record an event before the event log has started should be held and replayed once it starts, but EntryAddTask still decides "started" and where to park the event through an older host and state holder. It should rely on the event log's own pending queue instead. It should also carry the delivery mode that queued events are replayed with, and log a real label, because today the call name is empty.

Today run() asks owner.host.stateHolder.getState().isStarted(). If started, it prepares the ProfileSyncer and adds the entry. Otherwise it hands the builder to owner.host.pendingCalls, with a FlushingStore value as the mode. ProfileSyncer is now built around an EventRecorder, which owns a PendingEventQueue, so the host path no longer fits. I will read the started state and do the enqueue on the same object, owner.owner.pendingCalls. That queue counts as started exactly when its listener is attached, and on attach it replays kept builders with DeliveryMode.QUEUED. So the check and the replay cannot disagree, as a separate state holder could. The stored mode changes to DeliveryMode, to match what ProfileSyncer.addEntry and the queue now take. The constructor's callers probably need a look.

entryAddKey is decoded in the static block from an empty literal, so the debug line starts with nothing. I will give it a proper encoded literal. UserIdSetTask needs the same rework for the user id.

A test should show that before setListener the builder is kept and then delivered QUEUED. After it, the task should go through ProfileSyncer.addEntry. A user id kept early should arrive on attach.